The list-binding helpers that wire paged LiveData to a RecyclerView or ViewPager2 no longer line up with the rest of the app. Activities import them from several packages and pass arguments under mismatched names, and the checks for the plain first-page loading and error codes do not read DataState's codes the way the rest of the code expects. I want one set of helpers with one consistent parameter naming, usable from Kotlin and from non-extension call sites. The page-one full-screen loader and error view should behave exactly as their comments describe, and the view-pager page callback should be more convenient to write.

Today the extension observeRecyclerView switches on each DataState's status. For LOADING it shows the full-screen loadingView only when the page is 1, the code equals DataState.loadingCode(), and the refresh layout is not already refreshing. For errors it shows the errorView with the network-error text and icon only when the adapter holds zero items, the page is 1, and the code equals DataState.errorCode(). observeViewPager repeats the same two checks. Callers such as the category, collector and classic-library activities import the helper from app.core.binding or app.ui.binding and pass names like lifecycleOwner, rv, progress, swipe or retryButton, none of which match the helper's actual parameters: lifecycle, recyclerView, loadingView, refreshLayout, errorView, emptyView.

The root issue is drift. DataState probably exposes its plain codes as the properties inactiveCode and defaultCode rather than as the loadingCode() and errorCode() functions, so the comparisons need to read those properties. The comments say the loader appears for "the plain loading code" and the error for "the plain error code"; I'll keep those conditions otherwise untouched — page 1, the isRefreshing guard, the zero-item check — and change only the value compared against, in both helpers.

For the call sites, I'd rather move every caller onto the single app.binding helper and its real parameter names than add aliases for the old names, since aliases would keep the inconsistency alive. I'll also add a plain top-level observeRecyclerView that takes the LiveData as its first argument and forwards every other argument unchanged to the extension. That gives places that don't want extension syntax a way in without duplicating any state handling; because it only delegates, there is exactly one implementation to keep correct. Its parameter names and defaults mirror the extension so named-argument calls look the same either way.

In observeViewPager I'll make onPagedList a receiver lambda, PagedList<T>.() -> Unit, so callers can work on the list through this. The invocation inside the helper can still pass the list as an argument, but lambda literals at call sites that declare an explicit parameter may no longer compile, so existing observeViewPager callers still need a look. The recycler-view variant keeps its plain (PagedList<T>) -> Unit callback. Beyond the activities here, other importers of the old packages and other users of loadingCode()/errorCode() probably need the same updates, and ClassicLibraryActivity's sticky-header adapter has to move to the readable StickyRecyclerHeadersAdapter method names at the same time.

A test should pin down that a page-1 LOADING state carrying inactiveCode shows the loader when not refreshing and hides it when the refresh layout is refreshing or the page is greater than 1; that an error on page 1 with defaultCode and an empty adapter shows the error view, while the same error over existing items does not; and that the top-level wrapper produces the same view states as the extension for identical inputs.